Viewport records we save come out with the circle zoom value and the orthographic view field written as a single bit. The DWG format stores these as bit shorts, so the fields after them are misaligned and readers may misparse them. Write both at the expected width.

Right now ViewportDetailWriter sends getCircleZoomPresent() and getOrthographic() through writeBoolean. That emits one bit where the format stores a bit short (BS), so every field after them in the record is shifted. The writer base is also changing. In CadObjectWriter2, writeBoolean becomes a protected, overridable single-bit write, and its documentation says versions that lack a field override it to write nothing. That makes it even less suitable for values that must always be present. I will call writeBitShort directly for both fields. The values then get the BS encoding, and no override of the boolean helper can change or drop them. I am not widening a boolean in the caller, so the getters probably already return short values. I still need to check that they compile against the short overload.

The remaining calls in the writer (snap points, grid spacing, UCS axes, elevation) keep their current calls. A test should write a viewport with non-zero circle zoom and orthographic values and read it back. It should confirm both values round-trip, and that the elevation before the orthographic field and the fields after circle zoom still decode correctly. That proves the bit stream stays aligned.